The ListView adapters in the app use two different base classes in different packages. Some, like CustomerServiceAdapter, use ListCommonAdapter under the list package. Others use CommonAdapter under listview, a name that clashes with the RecyclerView CommonAdapter. All ListView adapters should share one consistently named base class and holder, so that they are easier to find and maintain.

CustomerServiceAdapter extends ListCommonAdapter from com.renvafen.adapter.list and imports ListViewHolder from list.base. Some sibling adapters import the holder from list.holder instead. SearchHistoryAdapter and SearchResultAdapter extend a listview CommonAdapter, which shares its name with the recyclerview CommonAdapter. The library is consolidating ListView support under com.renvafen.adapter.listview, as CommonListAdapter with ListViewHolder in listview.base. That means every ListView adapter has to move, or the old imports will stop compiling. Keeping the "List" in the class name is better than reusing CommonAdapter, because it avoids the clash with the RecyclerView base.

For this file I only need to change the two imports, the superclass, and the Javadoc that names the base class. The constructor keeps its signature. I still need to check that CommonListAdapter exposes the same three-argument constructor. I also need to check that the convert signature takes ListViewHolder, so the existing override still binds. Tests should check that a ListView adapter built on CommonListAdapter renders one row per item and binds the name text.